The bidding screens expose the same ideas under different, often cryptic names (walletCoins, latest_data, rb_op, lastInput, p_key, isPastCutoff), and some screens carry two fields for one value. The shared screen callback therefore writes the server time, session choice and balance into fields that other code may not read, and a misleadingly named time check invites inverted logic. I want every screen to use one consistent, descriptive set of names for the session label, current time, wallet balance, radio buttons, submit card and the bidding-open check, so that what the callback writes is what the screens read.

The callback's switch handles many screens: Double Panna, the GD digit screens, Jodi, Single Digit, Single Panna, Triple Panna, the history screen and Full Sangam. Each case does much the same thing: store the server time, ask whether bidding is still open for the open and close sessions, hide the submit card and mark the session "null" if not, then show a market-closed dialog. Today every case spells this with its own vocabulary. Triple Panna writes panna.latest_data, checks TripplePanna.checkOpenCloseTime, toggles rb_op, rb_cl and submitBdBtn, and sets lastInput. Single Digit and Single Panna call isPastCutoff, which a comment in the callback says returns true before the given time, which is the opposite of what the name says.

The real trouble is in TripplePanna. It declares p_key and playerKey, stub and learnStub, betDate and dateInput, two sessionRadioGroup-like fields, edt_op_cl next to lastInput, and et_main aliased as digitFields. When the callback writes "null" into lastInput and the server time into latest_data, whether that reaches the bet code depends on which twin the bet code reads, and the comment on latest_data says the comparison is purely textual against a string built with the same pattern. One name per value, with the duplicates removed from TripplePanna, is the only way to make that flow reliable. I'm settling on sessionLabel, currentDateTime, openRadioButton, closeRadioButton, submitBidCard, walletBalanceTextView, playerKey and isBiddingOpen, matching what Single Digit and Single Panna mostly use already.

The GD Jodi and GD Single Digit cases also concern me: on a closed market they assign "null" to digit.closeTime, not to a session label, unlike every other case. That looks like a slip, probably clobbering a time field instead of clearing the chosen session, so those become sessionLabel as well, and showClosedAlert becomes showErrorDialog to match the dialog the other screens use. Double Panna's pendingText likewise becomes sessionLabel. I'd rather have every screen share names than introduce a common base class now; the screens differ enough in layout that a rename is the smaller, safer step, and showSessions already takes the buttons as parameters.

Elsewhere in the callback the changes follow the renames: the balance text views become balanceTextView or walletBalanceTextView, refreshBids on TripplePanna becomes refreshWalletBalance since it actually reloads the balance, loadBids on BHistory and FsLive becomes fetchUserData, and FsLive's secondDigitEditText, currentDate and userKey become digitEditText2, currentTime and playerKey. MarketAdapter is constructed with the activity once instead of passed twice, so its constructor needs the matching signature.

Everything that references the old names has to move together: the TripplePanna setup task, session listener and bet code that used the alias fields, the LiveResponseCallback for Half Sangam (type, extra, digitEdit, payload), ScreenTask's Jodi bet handling, the layouts' bound views, and the static helpers like showMarketClosed and checkOpenCloseTime. Edge cases to keep intact: renaming isPastCutoff to isBiddingOpen must not flip the boolean, since callers already treat true as open; the sessionLabel "null" sentinel must stay the literal string the bet code compares against; and the date pattern used for currentDateTime must stay identical to the one isBiddingOpen builds.

A test should pin down, for each screen, that a server time after the open time hides the open option, after both times hides the submit card, sets sessionLabel to "null" and shows the closed dialog, and that a time before the cutoff leaves bidding enabled. For the GD screens it should check that the stored closing time is unchanged after the market closes, and for Triple Panna that the key and session the bet code submits are the values the callback set.